The logs screen and the home screen's recovery card do not go through the dedicated row and card UI. Each log entry appears as a generic list item holding one joined string. The home card uses its own model in the moneyhome package, separate from the CardModel that the card list composable renders. As a result, LogRowModel and CardModel describe shapes the app never produces. Log rows should show an entry's level, tag and message and stay tappable to open the full entry. The recovery card should render as the wallet card with its progress and time left.

Right now the logs frame builds LogsBodyModel out of ListItemModel rows. Each row's text is "weight tag: message", and its click sets `event` to the time, weight, tag, message and any throwable, then goes to `logEvent`. Meanwhile LogRowModel carries a dateTime, level, tag and message but has no click, so it cannot stand in for those rows. On the home side, `recoveryCard()` returns a MoneyHomeCardModel with title, body, progress, details and name. The CardModel in the card package has a title, an optional subtitle and an optional onClick, which does not fit that card. The dedicated composables and the state machine have drifted apart.

I would rather reshape the existing dedicated models to what the app actually emits than adapt at the edges. LogRowModel becomes level, tag, message and an onClick, and drops dateTime. The time is still used, but only in the tapped entry's `event` text, where the throwable also stays. The level is `entry.weight.toString()`. CardModel takes over the five fields of the old home card, and that home model goes away. MoneyHomeBodyModel's cards and LogsBodyModel's rows then use the dedicated types. LogRow becomes a button of "level tag: message". CardItem passes its fields to CardContentWrapper. CardModel no longer carries a nullable subtitle or a click, so any other place that builds or reads those fields still needs a look.

Tests should check the following. Each log row carries the entry's weight as its level, along with the tag and message. Tapping a row leads to the log event screen with the time, and the throwable when there is one, in its text. `recoveryCard()` returns null while `delayStart` is 0. Otherwise its progress is 1 minus the seconds left over DELAY_SECONDS, with the remaining time as its name.